Fragments in the safe-lock settings and verification screens, plus the shared password and toolbar base fragments, still extend the old `BaseFragment2` class. They should all share one common fragment base, so the duplicate base no longer has to be kept and behaviour stays consistent.

Right now `SafeLockPasswordFragment` and `SafeLockPatternFragment` in `SafeLockModeSettingActivity` extend `BaseFragment2` from `com.ixletro.app`. So do `BaseVerifyFragment` in the verify activity, `BasePasswordFragment` and `ToolbarFragment`. Keeping two parallel base fragments invites drift, so I want everything on `BaseFragment`. The narrowest move is to change the supertype in each subclass, and the import where there is one, rather than have `BaseFragment2` forward to `BaseFragment`, because that alias would keep the duplicate name alive. The bodies of these fragments need no edits as long as `BaseFragment` provides whatever they call or override from the old base.

That last point still needs a look. Any helper, lifecycle hook or open method that exists only on `BaseFragment2`, for example around RxBus registration, which the `@Subscribe` handlers probably depend on, has to exist on `BaseFragment` too, or those subclasses won't compile or will quietly lose behaviour. Other subclasses elsewhere need the same edit before `BaseFragment2` can go. A test should check that the password and pattern setting fragments still get their bus events and still post verify success.